The HTTP call class carries a fair amount of ceremony that makes it harder to read than it needs to be. It has placeholder nulls that are reassigned straight away, single-use locals that only pass a value along, and an explicitly typed entry set used just to loop over headers. I'd like it tidied so the request, header and execute paths read directly. Behaviour must not change, including the single-execution guard and the already-executed error.

Right now `sendRequest` declares `resultResponse` as null and only creates the `HttpResponse` inside the try. It then reads the body into a final local purely to hand it to `setResult`. `applyHeaders` pulls `data.entrySet()` into a typed `Set` variable before looping, which is the only reason `java.util.Set` is imported. `execute` starts with a null `response`, claims the `executed` flag under `synchronized (this)`, assigns `performRequest()` to that local and returns it. None of these intermediates carry meaning. They just add lines and, in the null-initialised cases, suggest a null path that never happens.

I'll construct the response at its declaration, since the constructor can't throw anything the finally block cares about. I'll pass `readBody(connection)` straight to `setResult`, iterate `data.entrySet()` inline and drop the `Set` import. `execute` will return `performRequest()` directly. The synchronized claim of `executed` stays exactly as it is, with the request still run outside the lock, so a second call still throws "Already Executed". The same kind of cleanup is going into neighbouring classes, so this keeps the package consistent. No callers need to change. A test should check that status, message and body still come through on a normal call, that headers are applied, and that calling `execute` twice throws `IllegalStateException`.